The ad test harness always switches the native ads on, even when a test passes its own server data, so no test can run the app as it actually ships with native ads off. We need to check that pages such as the deep-clean result still show their feed ad with the shipped data. The data-taking start should use the given data unchanged, while the default start keeps native ads on.

Today AdApp.start(boolean, String...) just forwards AdTestApp.data() to start(JsonObject, boolean, String...). That second method removes the ad-type unit entries named in noUnit and sets openModuleSplash. Then, unconditionally, it sets appInfo.suportNativeAd.onoff to true before starting the AppServer. So whatever data a caller supplies, the native-ad switch is forced on. That is why a test cannot reproduce the shipped configuration, where the switch is off and pages probably fall back to their plain feed views.

I'll move the override into the no-data overload. It will take AdTestApp.data(), set onoff to true on it, and hand it on, so existing tests keep their behaviour. The data-taking overload will then respect the caller's switch, on or off. A separate parameter would also work, but it adds noise to every caller. Passing data already has a clear meaning: use it as it is. I still need to check whether other callers of start(JsonObject, ...) rely on the forced switch and now need to set it themselves. The class comment and the overload's doc should say this. The new test should start from AdTestApp.data() untouched and open DeepMemoryCleanupSuccessActivity with a freeMen extra. It should wait until an ad is shown, then assert that the qfq_feed view's texts are exactly the single ad label.